Serializing a SavedCoupon to XML fails with a NullPointerException when the deleted or playable flag has never been set. An unset flag should come out as "false" in IsDeleted and IsPlayable, so saved coupons with partial data can still be written.

In the XML-writing method of SavedCoupon, IsDeleted and IsPlayable are built with a ternary on isDeleted and isPlayable. The crash on an unset flag suggests these fields are probably Boolean wrappers and not primitives. If so, the ternary auto-unboxes them, and a null value throws before the element is added. I still need to confirm the field declarations. For a coupon that is only partly filled in, a null flag is a normal state, so writing it should not fail.

Comparing with Boolean.TRUE.equals(...) handles null without unboxing. It treats null the same as false, which is what the schema expects. I could instead change the fields to primitive booleans, but that would probably affect parsing and other users of the class. A local null check is more verbose for the same result. The output for a real true or false value stays the same. A test should build a SavedCoupon with both flags null and assert the elements say "false", and should also check that true and false still come out as before.